The login module's renewal API has moved. The service is now LoginApi, renewal is refreshSession, and the listener is RenewalListener. The JS bridge's "renewal" action still targets the old LoginService/renew contract, so it no longer fits. It should keep renewing the session and logging out on failure through the new API.

Right now the "renewal" branch in JsLogin fetches "kmm/loginService" from ServiceRegistry, casts it to LoginService, and calls renew with a RenewalCallback. That callback handles the result: any non-zero result triggers a passive logout with the page's msg and reports back through the JS callback. The login module now exposes LoginApi with refreshSession, and the listener is RenewalListener with onResult. The old cast and call no longer line up with that contract.

The behaviour should not change, so I only retarget the types. In JsLogin I swap the import to api.LoginApi, cast to it and call refreshSession, keeping the same registry key. RenewalCallback has to move with it: it implements RenewalListener and overrides onResult, keeping the non-zero-means-failure logic. I still need to check whether anything else registers under "kmm/loginService" as the old type. A test should cover both a zero and a non-zero result reaching onResult. The non-zero case should end in a passive logout.